The app-open ad manager is very hard to work on. Its ad types, callbacks and request helpers all have opaque short names such as `a_2`, `a_3`, `ir`, `jr`, `bo`, `po` and `tp`. Its methods are single letters like `a`, `b`, `N3`, `K0` and `H3`. Nobody can tell from reading it what is loaded, shown or logged.

The ads code should read in the ad SDK's own terms, with no change in behaviour. The same test device, portrait orientation, ad-free handling, expiry timing and error logging must stay. This matters because load or show problems cannot be fixed reliably in code nobody can read.

Right now `AppOpenManager` keeps the cached ad in a field of type `a_2` and the load callback as `a_2.a_3`. It stamps `loadTime` when a load succeeds. When it shows an ad, it calls `appOpenAd.a(fullScreenCallback)` and then `appOpenAd.b(currentActivity)`. To load, it goes through these steps:
- It builds an `ir`, adds one test device id to its field `d`, and wraps it in a `jr`.
- It null-checks the unit id with `m_2.g`.
- It takes `bo.a`, `co.c()` and `yo.f.b`, builds a `po`, and casts the result of `d(context, false)` to `tp`.
- It calls `N3`, `K0` and `H3` on that object with an `io_2(1)` and an `fj` wrapper.
- It logs any `RemoteException` through `i1_2.l`.

Each step does something sensible, but none of the names say what. That is the whole problem: the logic is fine, and the vocabulary is unreadable.

I plan to give every one of these the name that matches its role in the SDK:
- `a_2` becomes `AppOpenAd`, and its load callback becomes `AppOpenAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`.
- `a` and `b` on the ad become `setFullScreenContentCallback` and `show`.
- `ir` and `jr` become `RequestParams` with a `testDevices` list, and `RequestData`.
- The manager calls become `setOrientation`, `setLoadCallback` and `loadAd`.
- The logger becomes `AdsLog.warn`.

Because the types are now precise, `onAdLoaded` can take the ad directly instead of an `Object` cast to `a_2`. The factory's `create` should also return `AppOpenAdManager` without the explicit cast. That only holds if the creator's return type really is declared that way, so I need to check it.

The code suggests another route: drop the manual manager wiring and call the SDK's public static load entry point in one line. That would be tidier, but it is a behaviour change, not a rename. It could alter how orientation, the test device and a null manager are handled. I am deliberately keeping the exact call sequence. Everything stays the same: the portrait value 1, the single test device id, the "adUnitId cannot be null." check and the "#007 Could not call remote method." log message. A later change can move to the public API once this one is readable.

The edge cases must come through untouched:
- `fetchAd` still returns at once while `isAdAvailable()` holds.
- Ad-free users still never reach the request, so `appOpenAd` stays null for them.
- When the manager comes back null, nothing is requested and neither callback fires, so the next ON_START retries.
- The callback is still attached before `show`, so it is in place when the ad appears.

Renaming the overridden callback methods needs care. If the override names do not match the parent class, `@Override` fails at compile time. Without that annotation, a mismatch would silently turn the callbacks into dead methods.

These names are shared across the ads code, so the rename cannot stop at this file. `AdManager`, `AdLoadTask` and `NativeAdListener` use the same logger, request builder, request factory, `AdLoader` and listener base class. They need the same vocabulary, or the project will not compile. `AdLoadTask` also writes the test configuration into a shared settings object under its lock, and those fields need matching names. The other callers of these types probably need the same treatment too, and I still need to check them.

For verification, the build compiling is the first check, since a mismatched override or import shows up immediately. Beyond that, a test should cover four things:
- An ad-free user triggers no load request.
- A successful load stores the ad and sets `loadTime`.
- A failed load only logs and leaves `appOpenAd` unchanged.
- When an ad is available, the full-screen callback is set before `show` is called with the current activity.